The product, contacts-class and unit selection screens keep their dialog logic and key state private. A test in the same package cannot open the edit dialog, trigger a delete confirmation, switch the screen's action mode, or read the values the dialog fills in. We want tests that check this behaviour directly, without going through the whole UI flow.

In ProductClassActivity, showEditDialog builds editDialog lazily on first use. That build also assigns classTitle and classNameInput, which the rest of the method relies on. confirmDelete uses editClassName and editClassId, which the long-pressed row sets. actionType defaults to 1, and any value other than 2 hides the "全部" row and the arrows on childless classes. Because everything is private, a test can only reach it through reflection or by simulating the taps, and both are brittle. I'll drop private to package-private on classNameInput, actionType, showEditDialog and confirmDelete. I'll do the same on the matching members in ContactsClassSelectActivity (actionType, showAddDialog, saveClass, refreshGuide, showEditDialog) and UnitSelectActivity (time3Edit, unitArray, singleUnitId/Name, viceUnit2Id). Going package-private keeps these members out of the public API, which making them public would not.

I need to check whether editClassId and editClassName are reachable. If they stay private, a test calling confirmDelete has to set them some other way. Tests should pin down three things. After showEditDialog, classNameInput exists and is reused on a second call. confirmDelete's prompt contains the class name. The "全部" row is hidden when actionType is anything other than 2.